The left menu adapter has some untidy spots that make it harder to read and maintain. When a menu item is expanded, each sub-menu element is explicitly cast to a cell type, and a comment warns that the cast can throw, even though the list's elements are probably already of that type. The contact-email handler names its intent with a single letter that reads like a loop counter, and the camera/AR branch uses a numbered name for its bundle. I want this tidied up with no change in behaviour: the same sub-menu rows, the same mailto intent and the same AR arguments.

When a menu row is expanded, the adapter loops over `menuItem.getCell().getSubMenuCellsArray()` and wraps each element in a `SubMenuRowItem`, casting it to `Cell` first. A comment above the loop says every element must be a `Cell` or the cast throws. Since nothing outside this file is being touched, the cast only makes sense to drop if `getSubMenuCellsArray()` already returns a list typed to `Cell`, or to whatever `SubMenuRowItem`'s constructor accepts. That is probably true, because the cast and its warning look like leftovers from an untyped list. Without the cast the compiler checks the element type itself, so the warning has nothing left to describe and goes too. I still need to confirm the return type before editing. If it turns out to be a raw or wider list, the cast has to stay.

Once the cast is gone, the `Cell` import probably has no other use in this file. I'll remove it and let the compiler confirm that no remaining line refers to `Cell`. The `Header` import stays, because the contact handler still casts the stored "mainHeader" value to `Header`.

The other two edits are renames. In the contact-email case, the `Intent` is called `i`, the usual name for a loop index, and this file already uses `i` that way in the sub-menu loop. Renaming it to `intent` makes the `setData` and `startActivity` calls read clearly. In the AR/camera branch, `bundle1` hints at a `bundle2` that doesn't exist, so `arBundle` says what it is for: it carries `forAR` = true to `TakeImageFragment`. Both are local names. Before settling on them I'll check that neither clashes with another variable or a field already in scope in that block. The existing comments on the mailto query and on setting the `openedWebView` flag before `startActivity` stay as they are, and so does the control flow. I'm not changing the order of the flag, the try/catch or the `collectUserStats` call.

Since the behaviour is meant to stay the same, verification mostly comes down to the build succeeding with the import gone and no new unchecked-cast warnings. After that I'd check three things. Expanding a menu item with sub-cells should add one `SubMenuRowItem` per element, in the same order. The contact entry should still build a mailto URI with the subject, body, to and cc values. The AR entry, when the permissions are already granted, should still show `TakeImageFragment` with `forAR` set to true in its arguments.